The resource card view reads the model's ad flag as a property, which no longer matches how the model exposes whether a resource is an ad. The view should query that status correctly so it builds and decides properly whether to show and load an ad.

The view checks `resourceModel.isAd` in two places. When it sets up the card, it shows an ad only if `AdPolicy.isNewUserPeriodOver()` holds and `AdPolicy.hasNoAdsAuthority()` does not, and otherwise hides itself. When it lazily creates `adView`, it returns early unless the flag is true, the new-user period is over and the user has no ad-free entitlement. Both reads use property syntax. The resource model probably declares `isAd` as a function, so the property access either does not compile or does not reach the intended check. I still need to confirm the model's definition. The fix is to call `isAd()` at both sites and leave the surrounding policy logic alone.

In the lazy-load path `resourceModel` is nullable. I keep the `?.isAd() != true` form, so a null model still skips loading, the same as a false flag. A test should check both paths. A true flag, with the new-user period over and no ad-free entitlement, should show and load an ad. A false flag or a null model should hide the view and load nothing.